The older learn settings screen doesn't build against the ButterKnife library the project depends on. Its generated-style binding class refers to helper classes and method names, such as `butterknife.c.b`, `d.d`, and an `a()` in place of the unbind call, that the library doesn't provide. Until that changes, the screen can't compile, look up its views, or wire its click handlers.

The binding should use ButterKnife's real API. Each field should still be found and typed as before, each button should still call its handler, the pro-only key icons should still be gathered into one list, and releasing the bindings should still fail on a second call.

Today the binding constructor walks the layout and resolves each id that has a click handler with a helper called `d.d`, passing a description string that names the field and method for error messages. It casts the found view with `d.b`, keeps the view in a member so the listener can be detached later, and attaches an anonymous subclass of `b` whose `a(View)` calls the matching activity handler, for example `onClickPlusButton`. Fields without a handler, like `wordCountTextView`, `drawerLayout` or `navigationFooter`, go through `d.e` in one step. The three key icons are collected by `d.g` into `ic_pro_only_keys`. The teardown method is named `a()`; it nulls `target` and throws "Bindings already cleared." if it runs again.

The problem is that none of those names line up with ButterKnife. What `butterknife.c.b` and `d` are meant to be is unclear. The `Unbinder` interface this class implements declares `unbind()`, not `a()`. The click listener base the library offers is `DebouncingOnClickListener`, whose abstract hook is `doClick`. So the class can't satisfy the interface it claims. The calls map one to one onto `butterknife.internal.Utils`:
- `findRequiredView` for lookup,
- `castView` for the typed cast,
- `findRequiredViewAsType` for the combined step,
- `listFilteringNull` for the list.

I'm keeping every id, description string and handler target exactly as they are, so error messages and behaviour stay the same.

I considered two alternatives. One is to add small classes under the `butterknife` package with those short names that forward to the library. That would only hide the mismatch, and it adds classes the library doesn't own. The other is to drop ButterKnife from this screen and call `findViewById` by hand. But the activity still uses `@BindView`, `@BindViews` and `@OnClick`, so switching to the library's own types is the smaller and more consistent step.

There are two edge cases. First, `listFilteringNull` drops nulls, but each key icon comes from `findRequiredViewAsType`, which throws when the id is missing. So the list still always holds the three views, which matches the comment that all three must exist. Second, the daily plus and minus buttons have no field: only their view is stored for detaching, and that stays as it is. The rest of the `unbind()` body, which probably clears the listeners on the stored views, needs a look so that its calls also use real types.

This isn't the only file with such names. The activity itself extends `e_2` and uses `u`, `t`, `x` and `i.b.w.a`. Those need to become `AppCompatActivity`, `FragmentTransaction`, Picasso's `Picasso` and `RequestCreator`, and RxJava's `CompositeDisposable`, along with the analytics and dialog imports it relies on. The activity also calls footer helpers under names that `NavigationHelper` lacks, so `NavigationHelper` needs `getFooterBannerUrl` and `handleFooterClick` as thin aliases of the existing banner and drawer functions.

A Robolectric test should build the activity from its `createIntent` with a request code and stored settings, then check what the bound views show:
- the card mode is selected and the test mode is not,
- the word count and daily goal text match the stored values,
- EnglishToJapanese is selected and the red sheet switch is checked,
- the DalsaRex button is gone,
- the nav header shows the nickname.

Clicking a step button should save at once. Asking for a paid mode without pro should open the pro recommendation. A check that a second `unbind()` throws would pin down the teardown contract as well.